The detail-screen composables in ComposeLambda, and the helpers they call, pass modifiers around as a type named Modifier2 and not as Compose's own androidx.compose.ui.Modifier. Code that works with standard Compose modifiers cannot be handed to these functions or take their results without extra conversion, and it is unclear what Modifier2 adds. All modifier-typed locals, parameters, casts and return values here should use the standard Compose Modifier type. The layouts, padding, sizes, pointer handling and text must stay exactly as they are now.

Every modifier chain in ComposeLambda is typed as Modifier2. The UV, temperature, dew point, humidity, pressure and wind cards, the padded column at the top of invoke and the pointer builder all build chains of this kind. The chains start from EmptyModifier.INSTANCE or from the modifier passed in. They go through WidgetUtils2.paddingAll, paddingSymmetric, paddingEach and paddingHorizontalBottom, and through SizeModifiers.fillMaxWidth, height, width and size. Several end in WeatherWidgetUtils2.materializeModifier or go straight into DetailText.text. buildPointerModifier casts its first Object argument to Modifier2 and returns the result of WeatherWidgetUtils2.withPointerHandler. Modifier2 is not androidx.compose.ui.Modifier, so none of these values is a plain Compose modifier at the type level.

I want the standard interface used throughout, with no second modifier type beside it. I could make Modifier2 extend Modifier, or add wrapping and unwrapping at the edges. That would keep two names for one concept and put conversions everywhere a chain crosses into ordinary Compose code. Java has no type alias, so the clean way is to import androidx.compose.ui.Modifier and use it for every declaration. This file has no local class named Modifier, so the simple name resolves to the import without any clash.

The change is a retyping of every Modifier2 declaration. No expression changes. The padding values, the fillMaxWidth fraction of 1.0F, the dimension resource ids and the trailing mask arguments such as 2, 8, 13 and 7 all stay the same. The composer group structure stays the same too, including the startReusableNode and endNode pairing, the replace group that buildPointerModifier closes before returning, and the -907314287 replace group in the wind branch. So the runtime behaviour should not move.

This only compiles if the helpers agree on the type. paddingAll, the other padding helpers, the SizeModifiers functions, DefaultModifiers.scopeModifier, materializeModifier and withPointerHandler probably all need to take and return Modifier now, and EmptyModifier.INSTANCE has to be assignable to it. Those signatures need a look and probably need changing in the same pass. Other files that declare Modifier2 parameters need the same treatment. DetailIndicatorKt's AccessibilityAwareContent and DetailIndicatorWithLogo are examples, and so are WeatherIconComponent.DrawIcon and CommonUtils.withFocusRequester, ShowPromotionWidget and PromotionWidgetContent. Otherwise a Modifier local is handed to a Modifier2 parameter somewhere. Once nothing refers to Modifier2, it may be worth checking whether it can go away, though that is a separate step.

The cast in buildPointerModifier is the one runtime edge case. The object arrives as Object, and if a caller still supplies something that is not an androidx Modifier, the cast to Modifier fails with ClassCastException. Before it was the cast to Modifier2 that would fail. I need to confirm that whatever invokes this lambda passes the modifier it composes with, and that this is a real Modifier after the helper changes. The densityObj and onDown handling around it is untouched.

For verification, the first check is that the module compiles with no remaining Modifier2 references in these call paths. Beyond that, a screenshot or semantics test of the detail cards should pin down the result. The UV and humidity value rows and graphs should keep their current size and padding. The pressure and wind boxes should keep their bottom-centre alignment and nested column. The wind direction and unit boxes should keep their widths and heights. A small test that calls the pointer-modifier lambda with a plain Modifier and checks that it returns a non-null Modifier would cover the cast.